The mortar (acian) calculator screen still calculates the bag-weight figures when one of the two inputs is left empty. It takes whatever number is already in the product field, either a stale result from an earlier click or an empty field, instead of a freshly calculated product. The figures shown can then be wrong or the calculation can fail.

All three screens that save text.txt also open it in world-writeable mode. This should be the app's private mode, so saving keeps working on current Android versions.

The screens should behave the same as before whenever both inputs are filled in.

In Activity_acian1 the click handler multiplies editText by editText2, stores the result in text3 and writes it to editText5. That happens inside a block that is probably guarded by checks that both fields hold something. The spinnerBerat1 branch for "40 Kg" or "50 Kg" sits after that block, so it runs on every click. It reads editText5 back with Double.valueOf and scales it into text4, text10 and text12. When a field is empty, editText5 still holds the previous product, so the new figures come from old input. If editText5 has never been filled, parsing an empty string probably throws.

The smallest honest fix is to move the spinner branch inside the block that has just written the product. Then it only ever works from a value that is fresh for this click. I could instead compute from text3 directly, or add a separate emptiness check around the spinner code. Nesting, though, ties the two steps to the same guard and keeps the existing multipliers (0.08125 or 0.065, then 0.027 and 70.0) untouched. The comment above the branch also has to change, because it currently describes the run-anyway behaviour. With a selection other than the two labels, text4, text10 and text12 still keep the previous click's values, or 0.0 before the first click. I am leaving that as it is.

Separately, the file save uses MODE_WORLD_WRITEABLE. That mode is deprecated, and on newer Android it probably makes openFileOutput throw. I am switching it to MODE_PRIVATE here and also in platrms and hollowrms, which write the same text.txt. Any screen that loads the file runs in the same app, so private mode should still let them read it. I still need to check that nothing outside the app expects to read the file.

A Robolectric test should open the screen from its main-screen button. It should type 2 and 5, click button2, and check that editText5 shows "10.0". With "40 Kg" selected it should get 0.8125, 0.27 and 700.0 in the result views. A second case should leave a field empty after an earlier calculation and confirm that the scaled figures do not change. The other calculator screens can share the same helper to open screens, type, select and click.